In showMessageDialog, the variable holding the share-link dialog is named `builder`, but it already holds the built AlertDialog that is shown and dismissed, not a builder. The misleading name makes the code harder to read. The same helper in the redeem-wallet screen has the same naming problem, and both should be tidied together without any change in behaviour.

Right now showMessageDialog calls AlertDialog.Builder(this).create() and keeps the result in a variable called `builder`. Everything done with it afterwards is a dialog operation: setView with the inflated share_link_dialog layout, dismiss from the shareOk click listener, setCanceledOnTouchOutside(false), and show. Anyone reading `builder.dismiss()` could reasonably think it is a builder object, and that is wrong. The cleanest fix is to rename the local to `dialog`. I don't want to restructure the code into builder-style chaining with setView on the Builder before create(), because that changes more than the task asks for and risks altering how the view is attached.

Behaviour stays the same. The OK button still dismisses, outside touches still don't cancel, and the text handling in between is untouched. The copy of this helper in RedeemWalletActivity uses the same name and needs the same rename there. A test probably isn't worthwhile beyond confirming the dialog still shows and the OK button closes it.